The 黄历 (day calendar) page's tests check that the previous/next arrows move the date and that the hours row can be tapped. They do not check what the arrows and the share button are called, so a missing label would go unnoticed for anyone who cannot see the icons. They also do not check that the day's hours appear side by side in one row that fits across the window. I want both pinned so a regression fails a test.

The date-stepping test in DayCalendarFragmentTest opens AcNormalFragment with flag "黄历" and param "2024-01-10". It taps imgRight and expects "2024年01月11日" in tv_riqi, then taps imgLeft. It never looks at what those views announce. I will use the existing word helper on imgLeft, imgRight and share and expect "前一天", "后一天" and "分享". I infer that word returns the description an accessibility service would read, but I still need to check that. The check runs before any tap, so it covers the labels as the page first loads. The names must also be set in the layout or the fragment for the test to pass, and I still need to look at whether they already are.

The ll_sc test now treats only the row as something to tap. I will fetch it as a ViewGroup and assert it has 13 children. Each child's getLocationInWindow must share the first child's vertical position. Its left edge must be at least 0, and its left edge plus getWidth must not exceed the decor view's width. That pins "one row, fully inside the window" with no pixel positions that depend on the device. It would catch a layout that wraps hours onto a second line or lets them run off the edge. I keep these checks before requestRectangleOnScreen and the tap, so the existing touch-mode assertions stay as they are.